The adapters cast items they read from their own lists, for example ((RWAPojo) mList.get(position)) in the guard RWA preview dialog. These casts are redundant and clutter the code. The lists should be read through their declared element types, with no change in behaviour.

In GuardRwaAdapter, the click handler builds a preview dialog. It loads the photo with Glide into imageView and sets the name on textView. Each read wraps mList.get(position) in a (RWAPojo) cast. The cast adds nothing if mList is declared with RWAPojo as its element type, which is probably the case. I should confirm that declaration before dropping the cast, because with a raw list the calls to getPhoto() and getName() would no longer compile.

The fix is to remove the casts and leave the Glide chain, the placeholder and the dialog setup exactly as they are. The same pattern appears in HelplineAdapter, GateAdapter and the two post adapters. There, raw (ArrayList) casts on getAllItemsInSection() can go only if that method is declared to return ArrayList<SingleItemModel>, so I'll check that too. A successful compile with no new unchecked warnings is the main test. Tapping an item should still show the same photo and name.